The two-argument compose dispatcher casts its captured values to opaque short type names such as g1.q_2, k2_2 and q2.p0_2. Reading the code, you cannot tell that these are a Modifier, a DatePickerState and a TextStyle. That makes the bar chart, centre pie chart, date picker body and search placeholder branches hard to follow and hard to check against the functions they call. I want each of these casts to name the real Compose type it is, consistent with the rest of the compose code, and I want no branch's behaviour or argument order to change.

ComposeDispatchFunction2 switches on kind and forwards first and second, plus the Composer and an Int, to a composable. Several branches cast to unclear names. Branch 1 casts first to g1.q_2 for barChartContent. Branch 3 casts second to g1.q_2 for CenterPieChartComposable2. Branch 4 casts second to k2_2 for DatePickerContentBody. Branch 8 casts second to q2.p0_2 for searchPlaceholder. The neighbouring files that change alongside this one treat the same names as androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, so I am adopting those real types here too. The k2_2 used by the date picker body is DatePickerState from material3.

I am only changing names, not logic. I replace the imports of k2_2 and p0_2 with DatePickerState and TextStyle. Modifier stays fully qualified inline, the way the Composer casts already are. I keep d1_2 and x_2 as they are for now, because I am not yet sure what they map to. Guessing would risk a wrong cast that fails only at runtime.

Branch 3 is the one to be careful with. It deliberately passes second before first, and the comment says so. The Modifier cast has to stay on second and the MutableState cast on first. Swapping them while retyping would compile, since first and second are both typed Any?, and then throw ClassCastException when the chart renders. Branch 4 likewise keeps d1_2 on first and puts DatePickerState only on second.

Other places still need a look. The target functions barChartContent, CenterPieChartComposable2, DatePickerContentBody and searchPlaceholder must declare matching parameter types, or these calls will not compile. Any code that still imports k2_2 or p0_2 also needs updating. A test should build a ComposeDispatchFunction2 for kinds 1, 3, 4 and 8 with a real Modifier, DatePickerState and TextStyle. It should invoke each one and check that it runs without a cast failure. Kind 3 in particular should be built with the MutableState as first and the Modifier as second.